The dialog helper and the background executor each offer several differently named ways to do the same thing: show a panel and get the user's answer, or hand off work. The directory "take" action should go through the one shared entry point for each, so callers stay consistent and the duplicates can go.

Right now the take action builds a SyncOptionsPanel, asks errorHandler.confirm whether the user accepted it, and returns early if not. So nothing is built or run without confirmation. On acceptance it prepares the FileOperationBatch on the calling thread and passes a Processor to comparison.executor.submit. Other code, such as ActionItem calling messenger.showPanel, reaches the same kind of behaviour under other names. I want one showing method on the dialog side and one hand-off method on the executor, and I do not want to keep aliases that let the names drift apart again.

The unified show call must still return a boolean that means "user confirmed." Otherwise the early return here would silently change meaning. I also need to check that the executor's accept still runs the Processor off the calling thread, as submit probably did. The remaining callers of the old names need updating too. A test should pin down two things: cancelling builds no batch and runs no processor, and confirming hands exactly one processor to the executor.